The music store module still calls utility APIs through terse accessors such as `RuntimeInfo.b()` and `NetworkUtils.j(...)`, and calls `getThemeRes()` on the theme service. These no longer line up with the descriptive API names the dependencies now expose. The module's theme helpers should build against them again, and the fallback to `MusicStoreTheme` should stay as it is.

`MSServices` wraps theming for the store. `getThemeDrawable` and `getThemeLayoutInflater` build a `ContextThemeWrapper` around the app context from `RuntimeInfo.b()`, or around the caller's context if one is given. `getThemeRes` asks `themeService?.getThemeRes()` and falls back to `R.style.MusicStoreTheme` when the service is missing, returns null, or returns 0. The runtime helper now offers `getAppContext()`. The theme service's getter is reached as the Kotlin property `themeRes`, which probably means it is declared as a property or is a Java getter. So I switch to those names and keep everything else the same. That includes the null-and-zero fallback, since `?:` and the `res == 0` check cover both cases.

The same renaming touches other files. `MSBaseFragment` moves to `NetworkUtils.isNetworkAvailable(RuntimeInfo.getAppContext())`, `activity` replaces `lifecycleActivity`, and `ToastUtils` now comes from `app.toast`. The new activity and fragments call `MSServices.getThemeRes()` and `getThemeLayoutInflater4Fragment`. Whether any other caller still uses `b()` needs a check. A test should confirm that `getThemeRes` returns `MusicStoreTheme` when there is no service and when the service returns 0, and otherwise returns the service's value.